Matter entries saved to Realm come back wrong when read through the model's getters. On a managed object, fields such as matter id, descriptions, staff names, flags and the card id list appear empty or default, and values set through the setters don't reliably reach the database. Every public getter and setter on the matter entry model should read and write the persisted value, whether the object is managed or standalone. The entry should match the other Realm models (matters, matter documents, caller-id descriptors) so that screens and sync code see real stored data.

Today every accessor on MatterEntryRm touches its backing field directly. getMatterId returns matterId, setRowVersion assigns rowVersion, getCardIdList returns cardIdList, and so on. For a plain unmanaged instance that works. For a managed instance, Realm hands back a proxy subclass that keeps its data in the database and, as far as I understand, hooks only the realmGet$ and realmSet$ accessor methods. Reads and writes that go straight to the Java field skip that hook. The getters then return whatever the field happened to hold, usually null or zero, and the setters never write through.

The fix is to give each persisted field a pair of realmGet$/realmSet$ methods that work on the field directly. Each public getter and setter then delegates to that pair. When the object is a proxy, the proxy's overrides take over and go to the database. When it isn't, the base methods just use the field, so unmanaged behaviour stays the same. The class also has to implement the accessor interface that declares these methods, which here is io.realm.s3_2. That name is unclear to me, but it must be the interface this model's proxy expects, so I'll keep it as is. MatterRm and MatterDocumentRm get the same treatment, each with its own interface. The Kotlin CallerIdMatterDescriptorRm does it through property get/set that check for RealmObjectProxy.

I could instead make the fields private and put every read behind some helper, or add field-level annotations. The accessor-method shape is the one the proxies already override, though, and it matches the sibling models. Keeping all the models consistent matters more than finding a cleverer route. The public API stays untouched: same method names, same types, including long for rowVersion, int for billingMode, deleteCode and recVer, and RealmList<RealmString> for cardIdList.

A few spots need care. isAccessible and isIsAccessible both have to go through realmGet$accessible, and isArchived/isIsArchived and isCurrent/isIsCurrent through their own accessors. If one alias kept reading the raw field, the two names would disagree on a managed object, which their doc comments say must never happen. I still need to look at the bodies of setArchived, setCurrent and whatever sits near them to confirm they write through realmSet$isArchived and realmSet$isCurrent and not the fields. The card id list matters too: on a managed object the list must come from the proxy, or edits to it won't persist.

The field declarations stay exactly as they are. The class comment warns that renaming, retyping or removing a field changes the stored schema. So this is purely about how values are reached, and no migration should be needed. The accessor names have to line up exactly with the field names, such as realmGet$isArchived for isArchived and realmGet$accessible for accessible. Otherwise the proxy's overrides won't match.

A test should write a MatterEntryRm in a transaction with every field set through the public setters, including the boolean flags and a non-empty card id list. It should then query the object back as a managed instance and check that every getter returns the stored value, with each getter alias agreeing with its pair. A second case should do the same on an unmanaged instance, to pin down that the fallback still reads and writes plain fields.